The layout code reads constraint values through helpers whose names say nothing about what they return. Examples are `TimeUtils.firstDimension`, `secondDimension` and `constrain`, and `ConstraintClamp.clampWidth`. Some types have equally unhelpful names, such as `Tab` for a measure result, `TextStyle2` for a measure policy and `ChainLink` for a modifier node. To tell whether a line uses a minimum or a maximum, or width or height, you have to open the helper. Please make `PainterModifier` and the measure policies read in terms of constraints and measure results, with measured sizes and intrinsics staying exactly as they are now.

`PainterModifier` sizes its layout from the painter's intrinsic size when intrinsic sizing is on. Its four intrinsic methods each build constraints with `Constraints.of`, pass them through `calculateScaledConstraints`, and return the larger of one component of the result and the child's own intrinsic. That component is the first dimension for widths and the second dimension for heights. `calculateScaledConstraints` checks bounded and fixed width and height through `TimeUtils`. If the height is fixed, or the width is fixed and intrinsic sizing is off, it returns `TimeUtils.constrain(j, maxWidth, 0, maxHeight, 0, 10)`. Otherwise it rounds the painter's intrinsic size, clamps it with `Constraints.clampWidth`/`clampHeight`, optionally scales it, and clamps it again.

Nothing here is functionally wrong. The problem is legibility. `firstDimension` is the minimum width and `secondDimension` the minimum height. `constrain` builds a copy with some fields replaced, and `clampWidth` coerces into the width range. A reader cannot check any of this without jumping to the helper. The class also extends `ChainLink` and returns `Tab`, and those names do not say this is a modifier node producing a measure result. I want the call sites to say min/max, width/height and copy directly. So I map each helper to a `Constraints` accessor that names exactly what it returns: `getMinWidth`, `getMinHeight`, `getMaxWidth`, `getMaxHeight`, `hasBoundedWidth`, `hasFixedWidth`, `hasBoundedHeight`, `hasFixedHeight`, `copy`, `constrainWidth` and `constrainHeight`. I also move the class to `Modifier.Node` and the `measure` return type to `MeasureResult`.

I could add local comments or wrapper methods that explain the old names. That would leave two vocabularies in play, though, and the same helpers are used by `UndefinedLayoutPolicy`, `SpacedMeasurePolicy`, `SizeMeasurer` and `MeasureLambda`. Those files switch together: `ConstraintBits.minWidth`, `ConstraintClamp.clampWidth`, `TimeUtils.maxWidth`/`minWidth`/`copy` and `unpackWidth`/`unpackHeight` all become `Constraints` calls, and `TextStyle2` becomes `MeasurePolicy`. I still need to confirm that `unpackWidth` and `unpackHeight` really returned the maximums before mapping them to `getMaxWidth`/`getMaxHeight`. `MeasureLambda` still casts to `TimeUtils` and reads `packed`, so that type does not disappear yet. Other callers of the old names across the project still need a search.

The rule is strict one-to-one substitution, with no reordering. One spot reads oddly once the names are honest. In `calculateScaledConstraints`, a non-finite intrinsic width falls back to `getMinHeight(j)`, and a non-finite height falls back to `getMinWidth(j)`. `maxIntrinsicHeight` likewise compares against the min height of the scaled constraints. The new names make these questions visible instead of hiding them. They belong in a separate, tested change, not inside a rename that must not alter behaviour. The opaque trailing arguments, 13 and 7 to `Constraints.of` and 10 or 14 to `copy`, stay exactly as they are.

Edge cases to watch are mostly about the mapping being exact. Width and height must not swap in the float packing, which takes width from the high 32 bits and height from the low bits. The fixed-height early return must still take the max width and max height of `j`. The final clamp must still go through `constrainWidth`/`constrainHeight` after rounding. If any accessor had different semantics for unbounded maxima than the helper it replaces, infinite constraints would show it first.

Tests should pin down current outputs for `PainterModifier`. With a fixed height, the scaled constraints should equal `j`'s max width and height. With intrinsic sizing off and a fixed width, the same should hold. For a painter whose intrinsic size is unspecified in one dimension, the fallback values should be whatever the code produces today. For the intrinsic methods, the result should be the max of the scaled min dimension and the child's intrinsic. For the other policies, tests should cover the no-children layout at the min size, the multi-child layout clamped to the constraints, `SizeMeasurer` taking the max size, and `MeasureLambda` clamping the width only.